The private property in the Android application wrapper that returns the context's package manager is spelled `packageManger`. It works, but the misspelling looks wrong to anyone reading the code. It also makes searching for package-manager usage in the class unreliable, and it invites the same typo to spread into new code. Please fix the spelling to `packageManager` everywhere it appears in this class, with no change in behavior. Version code, version name and install source lookups must keep returning exactly what they return today.

The class holds a private getter-only property named `packageManger`. On each access it reads `context.packageManager` and caches nothing, as its doc comment says. The `versionCode` getter uses it for `getPackageInfo`. On Android 9+ that getter picks `longVersionCode`, and on older releases it widens `versionCode`. The `versionName` getter also calls `getPackageInfo` through it and falls back to `DEFAULT_VERSION_NAME`. The install-source getter uses it for `getInstallSourceInfo` on Android 11+ and for `getInstallerPackageName` below that. Both install-source paths fall back to `DEFAULT_INSTALL_SOURCE`. The only problem is the dropped "a" in the property's name.

I'll rename the property to `packageManager` and update each call site in the class. The wrapped context's `Context.packageManager` is not a concern here. Inside the getter the call is qualified as `context.packageManager`, so it can't resolve back to the property itself and recurse. Because the property is private, nothing outside this class can refer to it. The other files in this change probably aren't callers of it. Still, a project-wide search for `packageManger` is cheap and would catch the same typo in tests or sibling classes.

No logic changes. The SDK branches, the null fallbacks and the caught exceptions all stay as they are, so the rename isn't a chance to tidy anything else. Existing tests for version code, version name and install source should pass without modification. If any test reflects on the private field by name, it would need updating. Compiling the class is the real check.